In the home screen fragment, the banner click handler takes a parameter called `i`, and its comment has to explain that `i` is the banner position. The parameter should carry a descriptive name so the handler reads clearly without the comment restating it. Behaviour must stay the same.

Today `OnBannerClick(int i)` receives the position of the tapped banner and uses it directly to look up `infoAdvList.getJSONObject(i)`. It then builds an `Intent` for `OpenWebActivity` from that ad's `adv_url` or `adv_html`. The only problem is readability. A bare `i` suggests a loop counter, so the comment spends its first clause saying what the name should already say.

I'm renaming the parameter to `position`, which matches how the banner callback describes it. I'm also shortening the comment so it only states the useful part: the position indexes `infoAdvList` in the same order the images were added in `banners()`. The method signature is an interface override, so changing a parameter name doesn't affect callers or the interface contract. The lookup logic and intent construction stay exactly as they are.